The game canvas no longer lines up with the rest of the code. Actor and PlatformerPlayer now call `MissionCanvas.hero`, `MissionCanvas.playTrack(...)`, `setAnimation`, and the `posX`/`posY`/`sprite` fields. The canvas still declares and uses the older names, so the project does not build. The canvas needs to use the same names as its collaborators, with no change to gameplay, camera or input behaviour. This matters for a second reason: the game's static state is now reached by name from outside, so the names must be stable and meaningful.

Today MissionCanvas keeps the player in a static `player`, plays music through `playMusic(int)`, and tracks the previous key state in `LPrEv`. It also keeps a camera offset in `camoffsetY`. It reaches into Actor through `x`, `y`, `frms` and `setAnim`, and into FrameSet through the scratch arrays `iCols` and `iFrms`. The collaborating classes have moved on. Actor's constructor calls `MissionCanvas.playTrack(6)` and sets `parent` to `MissionCanvas.scrollP`. It walks `MissionCanvas.entities` and reads `MissionCanvas.hero`. PlatformerPlayer reads `canvas.EnEv` and calls `canvas.playTrack(11)`. Actor's own method is now `setAnimation`, and its coordinates are `posX`/`posY`. So the mismatch sits entirely on the canvas side, and the fix is to bring the canvas up to those names rather than roll the others back.

I'm choosing a pure rename. I could add forwarding members such as a `playMusic` that calls `playTrack`, or a `player` alias next to `hero`. That would leave two names for one thing. A reflection-based driver that looks fields up by name would then have a stale field to trip over. One name per concept is cleaner. `scrollP`, `entities`, `sprInfo` and `EnEv` already match what the other classes use, so they stay as they are.

The renames touch many places. In the field declarations, `camoffsetY` becomes `camBiasY`, `player` becomes `hero`, and `LPrEv` becomes `keysPrev`. The music method itself is renamed, and so is every call to it: the title track, the path that stores game data, the level-restart path, and the mission-end event. The setup code fills `hudObj`, which now goes through `sprite`, `posX` and `posY`. The HUD timer display reads `hero.timer` and calls `setAnimation`. The scroll-target computation uses `hero.posX` and `camBiasY`. The level-start code adds `hero` and initializes it. `updateSceneSprites` now stores `posY >> 8`. The tile scroller and camera clamp all switch from `scrollP.x`/`y` to `posX`/`posY`. The key-edge logic in `keyReleased` and the paint loop switch from `LPrEv` to `keysPrev`.

The frame-decompression scratch arrays are allocated as 2048 shorts and 4096 bytes before the loop and nulled afterward. They become `FrameSet.nibbles` and `FrameSet.pixels`. I still need to confirm that FrameSet declares them under those names.

The main risk is changing behaviour by accident. The camera lines are where I need to be careful. Expressions like `scrollP.posX -= 0 - tmpOffsetX << 8` must keep exactly the same operator precedence. The 3:2 smoothing toward the target, and the clamps to 0 and to `minScrollX`/`minScrollY`, must stay identical. In the key logic, `EnEv = ~keysPrev & DsEv`, `PrEv = keysPrev & ~DsEv` and `keysPrev = DsEv` need the same order, or key edges would shift by a frame. The resume path clears `keysPrev` alongside `DsEv` and `EnEv`, and that must still happen.

A test should drive the real MIDlet headlessly and check four things:
- It reaches the menu and then in-game without errors, which exercises the renamed music and frame-loading paths.
- The static `hero` can be read by reflection after a level loads, and its `timer` and `state` look sane.
- Pressing and releasing a direction key produces one `EnEv` edge and then one `PrEv` edge.
- After the camera settles, `scrollP.posX`/`posY` stay within 0 and the minimum scroll bounds.